When the announcement conversation fails to load in the announcement list, the error is swallowed silently and the loading indicator spins forever. The failure should be logged, the spinner should go away, and a later sync should be able to retry the load.

Today requestAnnouncementConversation subscribes to chatManager.getAnnouncementConversation() with a DisposableSingleObserver whose onError is empty. The doc comment even admits it: the error is ignored and the loading indicator stays on. So a single failure leaves the user with a permanent spinner and no log. The viewInitialized flag probably gates whether the request is made again from sync events, so if it stays true after a failure, nothing retries.

In onError I log with Timber.e, reset viewInitialized to false so a later sync event can request again, and call view.showLoading(false). I prefer this to adding a retry operator, because it reuses the existing sync-driven path instead of looping blindly. I still need to check where viewInitialized is set to true, to confirm that resetting it actually allows a re-request. I also update the comment. A test should force getAnnouncementConversation to error, then verify that showLoading(false) is called and that a following sync event triggers a new request.